The home screen fragment no longer compiles against the shared UI base classes. The stateful container's try-again hook and the base fragment's screen-name contract now have different shapes, so HomeFragment must be brought in line. This keeps the build green and retry and screen tracking working.

HomeFragment wires the stateful container's retry to viewModel.cleanUpUncompletedLogin() through setTryAgain. It also supplies its screen identifier, "A2-HomeScreen", by overriding a screenName property with a getter. The shared components apparently expose these differently now. The container's retry hook is setTryAgainButton, which PairingInstructionsFragment already uses. BaseFragment declares the identifier as a getScreenName() function, which InitialInstructionsFragment is moving to as well. A property override can't satisfy an abstract or open function, so the fragment has to override the function. Renaming the call and converting the override is the simplest fix. Adapting the base class back would ripple across every fragment that moves with it.

Behaviour should stay the same. Try again still only reruns the login clean-up and does not navigate to login. The returned name stays the literal "A2-HomeScreen". A test should pin that getScreenName() returns exactly that string and that the retry button invokes cleanUpUncompletedLogin once.